The app has no play icon on hand for its screens, so any place that needs a play action cannot show the standard play glyph. A play arrow icon should be available alongside the existing style icon, so play controls look consistent with the rest of the Material icons.

Right now StringResourcesKt has A(), which wraps Icons.Filled.Style in x01.of and returns a VectorIcon. It is the only icon accessor in this class, and there is nothing for Icons.Filled.PlayArrow. Callers that want a play button have no ready accessor for that glyph. The other icon holders such as DefaultIcons, SettingsIcons, rh0 and bz1 each gain accessors of the same shape at the same time, so this is part of one wider push to expose more Material icons.

I'll add playIcon() next to A() and build it the same way, with PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE passed through x01.of. That keeps it uniform with the existing accessors. The class doc comment needs a mention of it too. Which screen calls it is outside this class and still needs a look. A test should check that playIcon() wraps the Filled.PlayArrow vector and that A() still returns Style.